The form login servlet misbehaves in two ways. It decides whether a request asks for HTML without looking at the real request, so valid HTML logins may be rejected. And when the server is not running, the "service unavailable" error probably never reaches the client. Login must accept HTML requests and always return a proper error response.

Right now `service` starts with a bare `HttpExecutionContext()` that holds neither the request nor the response. The code swaps in the request-bound `HttpExecutionContext(request, response)` only after the request-type check. So `getRequestType()` is asked of a context that knows nothing about the incoming request, and its answer does not reflect what the client asked for. There is a second gap. If the "Brilabex Is Not Running" exception is thrown, the error handlers write through that bare context, which has no response to write to.

I'll build the request-bound context before the request-type check so the check sees the real request. I'll also give the initial context the response through a `setResponse` setter, so errors raised before that point can still be written. That setter has to exist on `HttpExecutionContext`, which probably needs a look. I won't move construction to the very top, because the running check and the encoding setup should come first. Tests should cover three cases: an HTML request gets past the type check, a non-HTML request gets the bad-request error, and a stopped server produces a service-unavailable response the client actually receives.